The communication scheduler test is flaky. Once the last command leaves the queue, it checks the stored robot version, wheel entrax and wheel radius, but the radius is not always stored by then. The check should wait until the values are actually there, so it passes reliably.

Right now the test waits until mReceiver.getCurrentCommand() is null and then asserts on the values held by mVarGetter. The receiver drops the command from its queue before it has finished storing the decoded fields, and the radius is stored last. So the wait can end while getWheelRadiusAskFromUnity() still returns its old value, and the assertion fails some of the time. Waiting on the queue is the wrong signal. I'll wait until the radius reads 0.04f, since that is the last thing written and implies everything before it is written too.

After that I still assert that getCurrentCommand() is null, so the test keeps checking that the queue drains, plus the version and entrax values. The exact float comparison in the wait is fine because the same value is stored, and waitFor returning false still fails the test through assertTrue. The example program has the same race, so it should wait on a stored value too, in its case the battery voltage state.